The test comments in StepsAndZonesTest still label features with internal ticket-style codes such as J48, J50, J51 and J53. Readers outside the team don't know these codes, so the comments should describe the features in plain words without them.

The class Javadoc on StepsAndZonesTest lists its areas as "J48 step calendar, J50 rankings, J51 step PK, J53 battle-zone articles". The weekAndMonthRankings test comment also starts with "J50:". These prefixes are internal planning labels. They add nothing for a reader and will drift as the plan changes. The descriptions after the codes already say what each test covers. So I only drop the codes and keep the rest as is. For the rankings comment, that means capitalising "The" once the "J50:" prefix is gone. I am not rewording or merging the descriptions.

Other files probably carry the same J-number prefixes, and I'll search the project for them so the cleanup is consistent. This is a comment-only edit, so test behaviour and assertions stay the same. No new test is needed. The existing suite should just still compile and pass.